The answer home screen leaks and misbehaves around timers, animations and dialogs. After the activity is destroyed, countdowns, the red-rain and hongbao timers, the cash countdown and the floating red-packet animation keep running and calling back into a dead screen. Restarting the second countdown can leave two cash timers running at once. The setup dialog is sized from the screen height, so it can be too wide on phones. The game task dialog does not reliably show again after it is dismissed. Everything should stop cleanly when the screen closes, and dialogs should size and reopen correctly.

Today onDestroy only calls cancelAutoTimer and unregisters from EventBus. Everything else the activity starts lives past it: the countdown and hongbao timers, redRainTimer, cashTimer, the task countdown, the anim timer, and the infinite ValueAnimator that startScrollAnimation builds with repeatCount INFINITE and REVERSE mode. That animator is a local, so nothing can cancel it later. Each of these probably holds the activity through its callbacks, which explains the leaks and the callbacks landing after destroy. I'll cancel each one in onDestroy, using the existing cancel helpers where they exist (cancelCountDownTimer, cancelHongbaoTimer, cancelTaskCountdown, cancelAnimTimer) and cancelling redRainTimer and cashTimer directly. For the fly animation I'll keep the animator in a nullable flyAnimator field. startScrollAnimation will cancel any previous one before storing the new one, so calling it twice never leaves two infinite animators on the same view.

startSecondCountdown calls cancelCountDown and then replaces cashTimer without stopping the old one. The old CashCountdownTimer keeps ticking unreferenced. Cancelling cashTimer before reassigning fixes that, and it is harmless when the field is null. In initScaleAnim, the `val animation` local shadows what is probably a class-level `animation` property, so the property is never set. Any other code that reads it to restart or clear the button animation probably sees nothing. Assigning the property instead of declaring a local fixes that and leaves the separate scaleAnimation instance as it is.

The NewSetupDialog builder sets maxWidth to ScreenUtils.getScreenHeight minus 40dp. That is a width limit computed from the height, so in portrait it caps nothing. It should use getScreenWidth. For GameTaskDialog the builder sets isDestroyOnDismiss(true). If the dialog or its builder is kept and shown again, which the symptom suggests, XPopup tears the popup down on dismiss and the second show fails. Turning that off is the smaller change. Rebuilding the dialog every time would mean changing how it is held, and I would need to confirm no other path relies on a fresh instance. I'll check that nothing in the dialog expects destroy-on-dismiss cleanup.

Tests should cover a few things. After onDestroy, no timer or the fly animator should fire again. Calling startSecondCountdown twice should leave exactly one active cash timer. Calling startScrollAnimation twice should leave one running animator. The setup dialog's max width should equal the screen width minus 40dp. The game task dialog should show, dismiss and show again without errors.